Printer events often never reach their listeners. The printer service, the print-parameter settings screen and the printer list each post status and device updates, but the screens that should react listen for differently named event classes in other packages. Because the event bus delivers by class, the printer list may not refresh after settings are saved, and the order screens may not see "print finished" or printer-status messages. Posters and listeners should share one printer event so that every status, device change and refresh request reaches the screens that subscribe to it.

Right now PrintFragment subscribes four handlers (addPrint, deletePrintList, lookPrintAdapter, updatePrintList) to common.core.printer.event.EventMessage. PrintParameterSettingActivity posts app.common.bus.event.EventMessage with code 2 and "updatePrintList". PrinterService posts app.common.support.event.MessageEvent for codes 27, 28, 29, 32, 33 and 34. WaitToPrintOrderActivity, PrintedOrderActivity and TestActivity each listen for a MessageEvent from yet another package. EventBus matches on the exact class, so these are probably separate types that never meet. For example, PrintedOrderActivity's code-33 check would never fire from the service's post.

I'll introduce a single app.print.event.PrintEvent and move every poster and subscriber onto it. The callers use two vocabularies: getCode/setCode and getMessage/setMessage on one side, getType/getData on the other. WaitToPrintOrderActivity also calls handle(). So PrintEvent keeps one code field and one data field and offers both accessor pairs plus handle(). That way the routing logic stays exactly as it is. The other option would be to point each subscriber at whatever class its poster happens to use. That keeps several near-identical classes around and leaves the mismatch ready to return, so I prefer the shared type.

Erasure matters more once everything shares one class. Every PrintFragment handler now receives every PrintEvent, including the service's string status events. addPrint and deletePrintList check for type 3 and type 1 before casting the data to PrintDevice, and the service codes don't overlap those. updatePrintList needs both type 2 and the exact text. lookPrintAdapter routes by payload text alone. Likewise, handle() in WaitToPrintOrderActivity will now toast any non-null data, including device and refresh events if that screen is alive when they are posted. That still needs a look. In PrinterService the sp field moves from SpStore to PrinterPrefs along with the import cleanup, and the remaining files that reference the old classes need the same switch.

A test should post a code-2 "updatePrintList" event and check that PrintFragment refetches. It should post code 33 and check that PrintedOrderActivity records the printed index. It should also post type 3 with a PrintDevice and confirm that only addPrint acts, while a status string at code 27 touches neither device handler.